In the points mall exchange record list, expanding or collapsing a row depends on whichever row was tapped last, not on the row that was tapped. A first tap on a second row can fail to open it. A recycled row view also keeps the previous row's expanded look. Each row should toggle and show only its own state.

Today ExchangeRecordAdapter keeps a single boolean, visibility_Flag, shared by every row. If row 0 is expanded and I then tap row 1, the flag is true, so row 1 "collapses" even though it was never open. getView also never sets xian's visibility or the iv_iv icon on bind. A recycled view therefore keeps whatever state its previous row left. I'll replace the boolean with a set of expanded positions, keeping the field name. The click handler will check, add and remove its own position. getView will set xian and the icon from the set on every bind, so recycling reflects the new row's state.

A per-item field on the data model could also work, but datas is just a list of strings used only for the count, so keying by position is simpler. The test should open row 0 and check that one tap opens row 1. It should then close row 1 and rebind row 0's view for position 1, expecting xian to be GONE.